The activity-result codes passed between screens are bare numbers scattered across activities and adapters. Examples are 12 for coupon selection, 1000 for profile info, 1005 for area, 10011 for beautician and 10022 for beauty salon. A caller and its child screen agree on a code only by repeating the same literal. That is fragile and hard to read. The codes should live in one shared place and be referenced by name everywhere. The numeric values and behaviour must not change.

Right now the coupon list screen calls activity.setResult(12, mIntent) in three places: the back press, the back button's click handler, and the item selection. The first two return empty SELECT_COUPONS_ID and SELECT_COUPONS_MONEY extras. The item selection returns the chosen voucher's id and denomination. On the other side, SubmitQuickOrderActivity starts the coupon screen with request code 12 and switches on resultCode 12. Nothing ties those two 12s together. The same pattern holds for 1000 between AppointmentProfileInfoActivity, its adapter and the order screen's request code, though the order screen's switch ignores that result code. It also holds for 1005, 10011 and 10022. I'll name these in the existing Constants class under support.config, for example SELECT_COUPONS. Using a shared class means caller and callee both reference the same symbol. A per-activity constant would still leave the caller duplicating it.

The values must stay identical, because callers compare resultCode exactly. The adapter's comment says AppointmentActivity reacts only to 1000. Since the order screen uses the constant as a switch case label, it has to be a compile-time int. The extra key strings stay as they are. I should still look for other callers that use these literals, such as AppointmentActivity itself, and move them onto the constants too. A test should check that picking a coupon still delivers the id and money to the order screen. It should also check that backing out still delivers empty values under the same code.